On the real-name verification screen, when verification comes back as failed (status "no", shown as "认证失败"), the user gets no explanation. The failure reason is only shown for the "never" status ("审核不通过"). Users whose verification failed should also see why, so they can fix it and resubmit.

The handler in AutonymActivity reads status and fail_reason from the reply. fail_reason is read with getString before the status branches, so it must be present whatever the status is. For "no" it sets appSm to "认证失败" in red. Only the "never" branch makes the autonymFail row visible and fills it with fail_reason. So a "no" result looks like a bare failure with no cause. The simplest fix is to give the "no" branch the same two calls as "never". I prefer that to merging the branches, because their labels differ. I also need to update the comments about fail_reason and about when the failure row is shown.

Nothing in this handler ever hides autonymFail again. If the screen is reused after a failure, the row probably stays visible. That is unchanged here.

A test should set up a "no" reply with a fail_reason and check two things: autonymFail is visible and shows that text, and appSm reads "认证失败".